The Adapter2 factory object no longer compiles against the rest of the app. Several of its factory functions (districts, fans lists, home store goods, category list, the auto-sized image loader) construct classes under names that do not match the declarations they are meant to reach. The "shipin" and "yinpin" branches also reach the screens' shared lists through Java-style getter calls rather than Kotlin property access. Until every call site resolves, the module cannot be built or shipped. The goal is a clean build where each factory returns the same adapter or target it always meant to, with no change in behaviour.

Adapter2 is a set of factory functions that each return a ready-made adapter for a list layout. For example, getDistricts and getDistricts2 wrap an OnItemListener with R.layout.cate_item2, and getFansList2 and getFansList3 pass a CPresenter and activity with R.layout.item_fans. When a list item is tapped, its type is checked. For "shipin" and "yinpin", the list is copied into the target screen's shared list before openMain(context, position) is called. The code depends on position pointing at the same entry in that copied list, so the copy order has to stay exactly as it is.

The build breaks because these call sites no longer match what they refer to. The district adapters are declared as DistrictAdapter and District2Adapter, and their listener parameter is being narrowed to the typed OnItemListener of their item class. Adapter2 still names them with a plural "Districts". The fans, home-store, category and image-target references have the same kind of mismatch. SchoolVideoActivity and VoiceActivity expose list as a Kotlin companion property. A getList() call on that property does not resolve from Kotlin source.

The fix is to point every reference at the real declaration. That means DistrictAdapter, District2Adapter, FansListAdapter2, FansListSortAdapter, HomeStoreAdapter, CateAdapter and ImagePAutoTarget, plus plain .list access on both activities. I also update the comment in setImagePAuto so it names the target class that actually gets built. I am not adding Java-style aliases or @JvmName getters to keep the old spellings working. That would leave two names for each thing, and the surrounding code is already moving the other way. Screens are switching from setCPresenter/getCPresenter to direct cPresenter property assignment, and HomeFragment is switching to capitalised adapter names.

A few points still need a check. CateAdapter is used in getCateL with a (listener, layout) shape. HomeFragment calls a CateAdapter with a (fragment, activity, helper, layout, count, type) shape. I still need to confirm which declaration each call resolves to, through an import or a different package, so that getCateL gets the list adapter and not the delegate one. The nullability of the return types also matters. getHomeStoreData returns BaseQuickAdapter<GoodsListBean.ResultBean?, BaseViewHolder?>, and getFansList3 returns one with BaseViewHolder?. HomeStoreAdapter and FansListSortAdapter have to fit those generic signatures, or the compile will fail in a new place. FansListSortAdapter keeps sortType as its first argument, and I should check it still uses that value the same way.

The main proof is that the module compiles. Beyond that, a test should confirm three things. First, getDistricts and getDistricts2 return adapters that pass the tapped, correctly typed item to their listener. Second, the "shipin" and "yinpin" paths leave the target activity's list equal to the passed list, in the same order, with earlier contents cleared, so that position selects the tapped entry. Third, setImagePAuto still hands an image target to Picasso rather than loading straight into the ImageView.